When a viewer has already allowed playback over mobile data in the app settings, the live audience screen should not ask again on switching to a mobile network. The stream should keep playing with no confirmation prompt. This behaviour needs a regression test so it does not silently change.

The test class already checks the mobile-data flow where a dialog appears and the user confirms with BUTTON_POSITIVE before the video plays. What has no coverage is the opposite case, where ClientStateManager.setPlayWithNet(true) records that the user allowed mobile playback ahead of time. Only the test file changes, so I take it that the activity probably already checks this setting and skips the prompt. I still need to look at how it reads the setting to be sure the test reaches that branch.

The test sets the preference before opening the activity with "L001" and "on_living". Then it fakes an active TYPE_MOBILE network through the Robolectric shadow of ConnectivityManager and sends CONNECTIVITY_ACTION so the receiver runs. It should pin down two things. The LiveVideoView must end up playing, which I wait for with TestSupport.waitUntil. The latest dialog must not be a showing AlertDialog. The dialog check has to allow for no dialog at all, and the instanceof check does that.